The preload settings screen no longer fits with the rest of the app. It still reads login state through a `DatabaseProvider.preferences` holder. It also schedules its user-info request with `IoScheduler` and `MainThreadScheduler` classes, whose packages are unclear and which other screens no longer use. The screen should read preferences and login state from the app component, as the splash and browser-login screens do, and should use the standard RxJava schedulers. Then the screen builds against the same dependencies as the rest of the app and behaves the same way.

In `onCreate` the screen stores `DatabaseProvider.preferences` in `settings`. It calls `isLoggedIn()` on that holder twice. The first call shows the logout button only when the user is logged in. The second hides the connect section in that case and shows it otherwise. Later the token flow sets `ApiConfig.pendingToken` and calls `getUserInfo2()`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, and the result handler maps an access value of "premium" to account type 1. The splash screen, the browser-login screen and the dictionary fragment are all moving to `app.appComponent` and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This screen would be left depending on references that nothing else keeps.

I want the same approach here. Both `settings` and the two visibility checks will read from `app.appComponent`, and the request will use the io.reactivex schedulers directly. One option is to keep a thin wrapper behind the old scheduler names. That would leave a second scheduling idiom in the codebase for no gain, because the other screens call the library schedulers directly. The visibility logic itself stays as it is, with the logout button shown when logged in and the connect section shown when logged out.

Some things still need a look. The declared type of the `settings` field has to accept what `app.appComponent` returns. Any other `DatabaseProvider` uses further down this file, probably in the user-info success handler where user info and level are saved, have to move over as well. The remaining imports must still resolve. A test should pin down the logged-in and logged-out visibility of both views. It should also check that the user-info callback runs on the main thread and still maps "premium" to 1 and anything else to 0.